After a checkout from the pre-order screen, the order detail view has no way to take the service result and show the checked-out order. The detail view should accept such a result and, when it reports success, display the returned order.

OrderDetailFragment is a read-only receipt view. Today it is told about an order through setOrder and redrawn with refreshAll, which rebinds the order info, payments and items. Services such as the checkout used by PreOrderActivity return a Map keyed "serviceStatus" and "serviceData". Nothing in the fragment consumes that map, so the caller would have to unpack it itself. I am adding an update(Map<String, Object>) entry point that checks for status "1", casts serviceData to Order, sets it and refreshes. I keep it on top of setOrder and refreshAll rather than duplicating the binding.

For any other status the view is left untouched, so a failed checkout keeps the previous order on screen. The cast trusts that serviceData is an Order. That probably holds for the checkout path, but the producers still need a look. I also need java.util.Map imported. A test should pin down two things: a status "1" result with an Order rebinds the view, and a non-"1" status leaves the current order in place.